The Android screens throughout the app still cast every result of findViewById to the expected widget class, for example (LinearLayout), (TextView) or (Button). Since findViewById became generic in the support libraries, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. That hides real warnings in the acknowledgement fragment, the coupon screens, the organiser login, profile and registration, and the base activity. The view lookups should read cleanly, with no redundant casts and no change in behaviour. That keeps the warning list useful and the binding code easier to scan.

In AcknowledgementFragment, the view-binding block binds a long series of fields from the inflated view. The LinearLayout parents include event_title_parent, event_description_parent, rsvp_parent, chat_parent, o2o_parent, p2p_parent and share_partner_parent. The TextViews include eventtitle, chat_value, eventdescription, tv_coupon, timezone, gps, paidby and rsvp. The Button is btn_create_event. Each assignment wraps view.findViewById in an explicit cast to the field's declared type. The same pattern appears in the adapters, fragments and activities that change alongside this one.

The casts exist because findViewById used to return a plain View. Now it is declared generic, returning T extends View. That lets Java infer the target type from the assignment, so the cast does nothing at compile time and gets flagged as redundant. At runtime the behaviour is the same as before: the unchecked conversion still becomes a checkcast at the assignment site, and a mismatched id still throws ClassCastException. The only thing dropping the cast removes is visual clutter.

I'm going with the plain approach: delete the casts and keep everything else, including the uneven spacing around the equals signs. I considered moving to view binding or a library such as ButterKnife. That would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. I also considered a small helper method wrapping findViewById. But the framework call already does the generic inference, so a wrapper would add a name without adding value. Because these lines carry no logic, keeping the edit mechanical makes it easy to review.

The thing to watch is places where the return value is not assigned to a typed target. If a call is chained directly, say findViewById(...).setText(...), inference has nothing to go on and T becomes View, so the code stops compiling. Every site in this fragment is a simple assignment to a field, so each one infers correctly. The same holds for the local Toolbar declaration in the base activity. I should also confirm that each field's declared type is unchanged. If a field were declared as View, the cast would not narrow it, so removing the cast would not change what methods are callable. Here each declared type probably already matches the old cast, because later code calls setOnClickListener and setTypeface on them. I'll let the compiler confirm that.

Beyond this fragment, the same edit applies to CouponListAdapter's view holder, OrganiserLogin, OrganiserProfile, RegisterOrganiser, CouponDetials (including the getActivity().findViewById call in its resume path) and OrganiserBaseActivity. Other files probably follow the same pattern and should get the same treatment, so the lint warning disappears from the whole project rather than moving elsewhere. The minimum compile SDK and support library versions must be new enough that findViewById is generic. The other files already rely on that, but it is worth checking in the build configuration.

There is no new behaviour to pin down with tests, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric test that inflates the acknowledgement fragment and clicks btn_create_event would confirm the bindings still resolve to the right widgets. It would also catch any id-to-type mismatch that surfaces as a ClassCastException.